The string helper class in com.go.util that offers pad, left, right, stripTags, between, uniqueChars and distinctSorted is being renamed to LogScrollTask. This router still imports and calls it under its old name, so it will no longer compile once the old class is gone. It should call the helper under its new name and build the same padded, '…'-filled match summaries as before. That keeps game-invite and match listings displaying the same way.

This router builds two fixed-width summary lines. The invite summary pads the opponent's name to 10 and the rank, upper and lower bounds to 4 each, with dashes first replaced by '…'. It ends with a Yes/No from hasNoCross. The match summary pads the number to 3, both names to 10, both ranks to 4, and the last field to 3. Every field goes through the static TextUtils2.pad with '…' as the fill. Once the helper class takes its new name, the import and those calls no longer resolve.

I'll change the import and each pad call to LogScrollTask and leave the arguments, widths, separators and the hasNoCross suffix exactly as they are. I won't write a local padding routine or copy the helper into this class. Every other caller is switching to the shared class too. The new name is unclear for a text helper, but that isn't my call here. Both blocks catch Exception and Error silently and leave match unchanged, so a failing pad would hide itself rather than break. A clean compile is not enough to show the behaviour held.

Everything else that imports the old name needs the same update: SgfPoint, VipPriceThread, ItemRestoreA, the two SGF list parsers, MainActivity, UpdateInfo and _PhoneState, where doc comments also mention it. The remaining files should be searched too. A test should feed known names and ranks into both summary builders and check the exact padded output, including '…' fill and the Yes/No ending. This probably assumes pad's behaviour moves over unchanged, which I still need to confirm.